Visibility calls in LetterReminderImageListener, and in many other views and listeners, pass raw integers such as 8 and 0. Readers have to remember what those numbers mean. The calls should use Android's named View visibility constants, so intent is clear and typos can't slip in silently, with no change in behaviour.

Right now onFinalImageSet hides dialog.progressView with setVisibility(8) and shows the wrapper ImageView with setVisibility(0). onFailure hides progressView with setVisibility(8). Those literals are the values of View.GONE and View.VISIBLE, so replacing them with the constants changes nothing at runtime. It only makes the hide/show intent obvious. The null checks on progressView and the image stay as they are. View is already used in this file as a type, so it is probably already imported and the constants resolve without a new import.

The same pattern of raw 0 and 8 appears across many other classes, such as dialogs, adapters, activities and listeners. I'll convert those in the same sweep and add the android.view.View import where a file lacks it. Comments that explain "8 is GONE" become redundant and could be trimmed later. This is a pure refactor, so no new test is needed. Existing behaviour, with the progress view hidden on both success and failure and the image shown on success, should still hold.